The registration tests wait for the next started screen in two places, each with its own copy of the same polling loop. One copy sits in the helper that checks an expected activity class. The other sits in the helper that turns on biometrics and finishes registration. Both skip the notification-permission request that fires on the way. Several long assertion and setup lines in these tests and their neighbours also run past the usual line width. I want one shared way to get the next screen that other tests can reuse, and I want the long lines wrapped so the tests read cleanly.

Today `next(from, expected)` polls `Portal.await` until `shadowOf(from).getNextStartedActivity()` returns an Intent with a non-null component. An Intent without a component, which is how the notification-permission request shows up, is passed over. It then asserts the class name and builds the activity with Robolectric. `allowBiometricsAndFinish` clicks `btnAddPermission` and repeats that same loop inline against `complete`, then returns the raw Intent. The two copies can drift. If the skip rule for permission requests ever changes, one copy could get fixed and the other missed.

I'll move the loop into a public static helper on the test class that takes the source activity and returns the started Intent, keeping the same predicate. `next` becomes a thin wrapper that asserts on the class name and builds the activity. `allowBiometricsAndFinish` returns the helper's result directly. I'm making it public static because the sibling tests already call `RegistrationTest.registerDevice` and `RegistrationTest.allowBiometricsAndFinish` statically, so a screen-waiting helper fits that same pattern. I could have had `allowBiometricsAndFinish` call `next(complete, LoginActivity.class)` instead. I won't, because its callers want the Intent itself. The registration test asserts on `login.getComponent()` and probably on extras too, and `next` would both build the activity and hide the Intent. Returning the Intent keeps that flexibility.

The edge cases stay as they are. The null-component check still comes before the caller touches `getComponent()`, so `next`'s assertion can't hit a null. Where the polling order matters, the single-element array trick for capturing the Intent inside the lambda stays inside the helper. I should also check whether other tests poll started activities the same way and could use the helper. `UrlLocatorTest` uses `peekNextStartedActivity` followed by `getNextStartedActivity`, which is a slightly different pattern, so I'll leave it alone.

The rest is line wrapping with no change in behaviour. That covers the callback URL assertion, the `ShadowBiometricManager` setup, and the FCM token write here. It also covers the PIN-attempt assertions and biometric setup in `LoginTest` and the SSO redirect assertion in `UrlLocatorTest`. No new test is needed. The existing registration and login tests already run through both `next` and `allowBiometricsAndFinish`, so they should keep passing unchanged. Their passing would confirm that the helper still skips the permission request and yields the `LoginActivity` Intent.